The adapter that lists style backgrounds and suits is out of step with the other list adapters, which are getting a naming pass on their locals, fields and parameters. I want the same pass here. The locals in the bind and click paths, the dialog variable in the premium dialog method, and the parameter of the static network check should follow the names the neighbouring adapters are moving to. Nothing the user sees may change: the ordering, the pro badge, premium routing, the dialog and the network check must all behave exactly as they do now.

The bind path reads the file names under "Background" from the assets and copies them into a list. It sorts that list by the first digit run in each name, picks the entry at the bound position, and adds the whole sorted list to `result`. When the "IS_NO_ADS_ENABLED" preference is off, `tvPro` is shown if the picked name contains "pro" and hidden otherwise. The click listener rebuilds an array from `result` and picks the entry at the same index. The badge's visibility decides whether the click goes to `diaogPremium`. That method inflates `dialog_premium`, creates an `AlertDialog` from a builder, and sets the view. It dismisses the dialog from the premium button, and from the watch-ad handler after either branch runs, and then shows it. `isNetworkAvailable` takes a `Context` and asks it for the connectivity service.

Nothing here is broken. The need is consistency. The sibling adapters are renaming their reward flag, their inflater locals and their callback parameters in the same sweep. This file should take its share so the set reads the same way. I am keeping the change to pure renames: the array from `list("Background")`, the per-position name in the bind and in both click branches, the dialog local, and the network-check parameter. I could also clean up the structure while I am in here, for example by not re-reading and re-sorting the assets on every bind. But that changes behaviour and belongs in a separate piece of work. A rename-only change is easy to review and easy to revert.

A few scoping details need care. The dialog local is captured by the two button lambdas, so it must stay effectively final. It is assigned once from `mBuilder.create()` and never reassigned, so renaming it keeps that true. Every use has to move together: `setView`, the dismiss in the premium button, the dismiss at the end of the watch-ad handler, and the final `show`.

In the click listener, the two per-position locals sit in separate blocks, one for "backgrounds" and one for the other style type. Each can take the new name without clashing. They also live inside the listener, apart from the bind's own local of the same role, so the names do not collide across scopes.

In `isNetworkAvailable`, renaming the parameter leaves `Context.CONNECTIVITY_SERVICE` alone, because that is a static reference through the class and not through the parameter. Only the `getSystemService` call moves to the new name. The method is public and static, but a parameter name is not part of the call signature, so callers need no change. The comparator's `extractNumber` helper and the sort logic stay as they are.

Since the behaviour should be identical, a test should pin down the observable outcomes. The sorted order for names like "bg_3_pro.png" and "bg_12.png" should follow the numeric value. The badge should appear only for names containing "pro" when the no-ads flag is off, and should be hidden whenever the flag is on. A click on a badged item should open the premium dialog, and either button should close it. `isNetworkAvailable` should return false when no active network is reported. A clean build also matters here. It confirms no stale reference to an old name is left in the lambdas or the click branches.